The sort toggle and text checkbox composables no longer build. The `SnapshotListItem` sort values were renamed to backend-style names (a created-at descending order and a like-count descending order). The inactive gray-scale color on the theme was also renamed. Update these composables to the current names so the module compiles again. The labels, click behavior and colors users see should stay exactly as they are.

`OrderTextToggle` picks its label by switching over `SnapshotListItem.MostReactions` and `SnapshotListItem.MostRecent`, and the comment in its click handler mentions `MostRecent` as the example. `TextCheckBox` animates its icon tint toward `NftTheme.grayScale.inactiveColor` when unchecked. These names are probably gone: the enum now exposes `LIKE_DESC` and `CREATED_AT_DESC`, and the gray-scale object exposes `inactive`. Nearby code is being moved to renamed theme APIs in the same way, for example `title`/`body` in place of `titleStyle`/`bodyStyle`.

The fix is a straight rename. `LIKE_DESC` keeps the most-reactions string and `CREATED_AT_DESC` keeps the most-recent string. I'll also update the click comment so its example uses the new name, which keeps the "send the current type, not the next" explanation accurate. I'm not adding an else branch to the `when`. Keeping it exhaustive means a future enum value fails to compile here instead of silently showing a wrong label. `activeColor` seems to still exist under that name, so only the inactive reference changes. Other callers of the old enum names or of `inactiveColor` still need a look. A small UI test should check that each sort type shows its matching string and that tapping passes back the same type that is currently shown.